Clicking a file entry whose URI points at an ordinary file on disk (not a cloud file, with no matching remote copy, and not under local storage) currently does nothing. Users expect the file to open, just as cloud and local-storage files do.

The private method opeFile first swaps a file URI for its cloud URI when the field has a matching remote file. It then opens a cloud file from its local copy, downloading it if that copy is missing. A missing local-storage file falls back to the cloud URI, and the recursive call takes the cloud branch. The final conditional chain only covers those cases. A plain file URI with no remote match that is not a local-storage case probably reaches the end of the chain and is silently dropped. That is the gap.

I'll add one last else-if to that chain. When the URI is still a file URI, it opens through the existing openFile helper with new File(uri). I don't want a separate branch earlier in the method, because it could run before the cloud replacement or the local-storage fallback and take over those paths. I'll also extend the Javadoc with one sentence about the new case. I still need to check whether openFile handles a file that doesn't exist. Tests should check three things. A plain file URI with no remote match opens the file. A URI with a matching remote file still goes to the cloud branch. A missing local-storage file still recurses just one level into the cloud path.